The date-choice dialog's wheel setup in PersonalSettingAgeActivity declares a throwaway local for each wheel adapter, named numericWheelAdapter1 and numericWheelAdapter2, which are used once and then dropped. Tidy this so the year and month wheels read cleanly, with no change in behaviour.

Right now the year wheel gets a NumericWheelAdapter covering 1950 to norYear, and the month wheel gets one covering 1 to 12 with the "%02d" format. Each adapter is first put in a local (numericWheelAdapter1, numericWheelAdapter2) that is read only once, in the setAdapter call on the next line. The numbered names say nothing, and they make the block longer than the label, cyclic and scroll-listener calls around it. I'll build each adapter inline inside setAdapter. Keeping the locals under better names is the other option, but nothing in these lines uses them again, so an inline call is enough.

The constructor arguments stay as they are: the 1950 start, norYear as the end, and the "%02d" month format. Every other call on the wheels keeps its order. Before I drop the locals I still want to search the rest of the class to make sure neither name is used further down. No test is needed for this. A quick manual check should show the year wheel running 1950 to norYear and the month wheel showing zero-padded values from 01 to 12, both wrapping cyclically as before.